The schedule screen (JadwalTrxActivity) talks to the lifecycle, RecyclerView and bottom-sheet libraries through short, unclear method names such as d, m, h, D0 and r0 instead of the libraries' public API. Code that shares the refresh signal, such as MainActivity, SessionViewModel and the tests, is written the same way. Nobody can tell what these calls do without tracing them, and the screen is tied to names the real libraries do not offer. The screen should call the standard public methods and behave exactly as it does now: refresh signalling, sheet expand and collapse, drag locking, tab redraws and member observation.

Today the activity drives several library objects through names I can't read at a glance. MainActivity.refreshSignal receives d(Boolean.TRUE) before MainActivity is started again. The BottomSheetBehavior field bottomSheet gets D0(STATE_COLLAPSED) or D0(STATE_EXPANDED), and r0(false) or r0(true) inside the state callback. The tab adapter gets m() after every setSelectedPosition. The member LiveData from SessionViewModel is watched with h(this, ...). From the arguments and context, these are the LiveData post, the sheet's setState, its setDraggable, the adapter's notifyDataSetChanged and LiveData.observe. I want the code to say so directly.

The need comes from the shared types. MainActivity declares refreshSignal as MutableLiveData<Boolean> from androidx.lifecycle. SessionViewModel extends ViewModel and exposes MutableLiveData<MemberInfo>. Once those carry the real types, the old short calls no longer name anything, so this activity has to move to the public names in the same step. The tests change alongside it: BannerTest, ScheduleListTest and ScheduleExtrasTest.

The one mapping that needs care is the refresh signal. The tests already separate two calls. n becomes setValue, which they use to reset the flag to false immediately. d becomes postValue, which the screens use to raise it. So d is the asynchronous post that lands on the main thread, and I keep postValue rather than switching to setValue. Using setValue would change the timing relative to startActivity. It would probably be harmless, but it is a behaviour change this task doesn't ask for. The back path in ScheduleExtrasTest idles the main looper before it reads the value, which fits a posted value. The toolbar path has no explicit idle in the lines I have, so that test still needs a look to confirm it sees true.

For the bottom sheet, the behaviour stays the same. When the sheet reports STATE_EXPANDED, it is made non-draggable and sheetExpanded becomes true. Any other state makes it draggable again and clears the flag. onBackPressed, onSheetTouch and collapseSheet all collapse the sheet through setState. The menu case 2131297431 expands it. I leave the raw integer menu ids alone because they are a separate readability issue. Tab redraws keep their order: setSelectedPosition first, whether 100 for single mode or a real tab index, then notifyDataSetChanged so the adapter rebinds. The member observer keeps its lambda and the cast to MemberInfo into applySession.

Other places have to change in step with this activity. DashboardFragment moves from o() to getActivity() and uses ContextCompat.checkSelfPermission. BannerTest uses getItemCount() and getCount() on the adapters. Any other screen that touches refreshSignal, a BottomSheetBehavior or an adapter with the short names probably needs the same treatment, and I should search the project for the remaining d(, D0(, r0( and m() call sites on these types.

The tests should confirm the following. Leaving through the toolbar icon, and pressing back when the origin is "main", both start MainActivity and leave refreshSignal true. The signal is first reset with setValue(false), and the main looper is idled before the read. Back with an expanded sheet only collapses it, and the next back leaves the screen. The error dialog's close button posts the refresh signal and returns to main. Choosing single or repeat mode, and tapping a frequency tab, redraws the tabs with the expected selected position, and the day, date and weekly layouts show or hide as before.